The video maker's code is hard to follow because several names say the wrong thing. The field used as the expected slideshow length in milliseconds is called "ffmpegExecutions". The audio concat list file is called a "temp audio name". The audio merge method calls its track argument "imgPath". There is also dead weight: an unused list of image paths, pass-through locals, an empty lifecycle override, and a result switch that maps each request code to itself. I want names that match what they hold and the clutter gone, with encoding, progress and audio looping behaving exactly as they do now.

The subclass sets the VideoEncoder field ffmpegExecutions in createSlideshow to the expected slideshow length. That is imagesCount times 1000 scaled by durationScale, plus 100 per image when the scale is not 1.0. The time-based progress update divides statistics.getTime() by this value, and the audio-track check compares the track duration against it to work out how many copies to concatenate. So it is a duration in milliseconds, not a count of FFmpeg executions. The name matters more here because VideoEncoder also tracks real execution counts through totalExecutions and FFmpeg.listExecutions(). A reader could easily confuse the two. I'm renaming the field to expectedDurationMs and updating the two comments that explain it in terms of "the same unit". I'm leaving the logic and the loop that adds count + 1 copies alone.

In the count-based progress path, the locals ffmpegList and ffmpegCount become runningExecutions and finishedCount. That is what they are: the executions still listed, and the difference from the baseline. The existing log text still reads "ffmpegExecutions: current =". I'm leaving that string as is, since it is only log output and changing it isn't needed for clarity in the code.

mergeAudio takes filePaths and a second argument named imgPath. That argument is only used for the extension of the merged audio file, so it is really the track's file name, and trackFileName fits. Its local tempAudioName is the path of the concat list that gets written with one "file '<path>'" line per copy. I'm calling it audioListPath, and renaming the AppConstants entry to audioListFileName. The constant's value ".audio_list.txt" stays unchanged, so the file on disk is the same. I need to search for any other uses of AppConstants.tempAudioName and update them in the same change.

There is also clutter to drop. createSlideshow builds an imagePaths list of hidden jpg names that nothing appears to read, because two or more images go through the numbered input pattern and a single image takes its own command. I'll confirm no later branch in the method touches it before deleting it. The outputFile local that only feeds slideVideoPath, and the videoPath local before playVideo, can be folded inline. onProcess's boolean becomes success, which is what it signals. Glide's load gets the resource id directly rather than through Integer.valueOf. Autoboxing should probably pick the same Integer overload, but I'll check that it compiles to the same call. The empty onResume override in VideoEncoder only calls super, so it goes.

In EncodeResultTask, the switch assigns message equal to requestCode for 112, 113, 110 and 111 and returns null otherwise. I can let those four cases fall through to a single break and send callback.requestCode directly. The default branch still returns null, so unknown codes continue to send nothing. That guard is the part that must be kept.

None of this should change behaviour, so tests should pin down the existing results. For five images, expectedDurationMs should come out 5000 at scale 1.0 and 10500 at 2.0. A time of 4500 against 9000 should give 50, and progress above 100 should still be capped. A 12000 slideshow with a 5000 track should write three list lines. The result task should post exactly 110–113 and nothing for any other code. A full build will catch any reference to the old field or constant names that I miss.